The binding classes for our layouts, including MsgDeviceCanLayoutBinding, look up their views by bare integer literals such as 2131230845. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are regenerated, because a stale literal either finds nothing or finds the wrong view. These lookups should refer to the named view IDs, so the bindings stay readable and correct across resource changes.

MsgDeviceCanLayoutBinding.bind finds each child of the root in a nested chain: the LinearLayout, two ImageViews, an FpShadowLayout, a StatusBarPaddingView and a TextView. Before each lookup it stores the target ID in `id`, probably so the missing-view error path can report which one failed. Every ID is a hardcoded integer. That integer is only right for one particular build's resource table, so the lookups are fragile. It also hides which view is meant. I plan to replace each literal with its R.id constant: bgTouch, closeTouch, fpShadow, imgShow, statusBarLin and textTv. I keep the nesting, the casts and the ConstraintLayout root cast exactly as they are. The same constant goes into both the `id` assignment and the findViewById call, so the value the error path reports always matches what was searched for.

The field names in this class, such as deviceCreate, more and ns, don't match the IDs. Renaming them would widen the change, so I leave them alone. The same ID-to-constant mapping applies in the sibling bindings such as MsgCanLayoutBinding, NullScreenLayoutBinding and GroupDeviceScreenLayoutBinding, which change together with this one. This file has to compile against the app's R class. If R isn't already imported here, it needs the com.ralvanix.smartruixin.R import, as GroupDeviceScreenLayoutBinding gets. A test should inflate the layout and bind it, and check that every field is non-null. It should also check that the error path still reports the right missing ID when one view is absent.